In the shop checkout list adapter, the divider and spacer view holders name their constructor view `view2` and `view3`. Those names carry no meaning and look like leftovers. They should read as plain `view`, consistent with the other holders, so the adapter is easier to follow.

Right now `DashedDividerViewHolder` takes `val view2: View` and `SpacerViewHolder` takes `val view3: View`. Each passes that view to `BaseViewHolder` and uses it inside `with(...)` in `bind`. The numeric suffixes are unclear. Nothing in the code needs them, because each is an inner class with its own constructor scope, and a `view` property in one holder cannot clash with another holder's. I'll rename both to `view` in the constructor, in the superclass argument and in the `with` block.

One thing to check first is whether `BaseViewHolder` already declares a property called `view`. If it does, a `val view` in the subclass would need `override` or would fail to compile. In that case I'd drop `val` and keep a plain parameter. Any outside use of `.view2` or `.view3` would also break. These holders are probably only touched inside the adapter, but I'll search the project to be sure. Behaviour doesn't change, so existing rendering tests are enough. The real check is that the code compiles.